In the test helper class AppRun, the KDoc that explains the looper-polling wait helper sits above the stored-web-version accessor. The accessor ends up with two stacked doc comments and the wait helper has none. Generated docs and IDE hovers then show the wrong text. Each helper should carry its own description.

Right now `storedWebVersion()` has two KDoc blocks directly above it. The first says "Runs the main looper, its clock moving with real time, until [done] holds", and the second is its own "The web page's version as the app has stored it." `waitFor(timeoutMs, done)` comes next with no comment at all. Kotlin ties only the nearest KDoc to a declaration, so the looper sentence is orphaned. It also reads as if it describes the DataStore read, which is misleading. The looper comment was probably left in place when the version accessor was placed between it and `waitFor`.

The fix is to move the looper comment so it sits directly above `waitFor`. Its wording already fits that function: it takes a `done` predicate and loops until a real-time deadline. I'm keeping the text as it is rather than rewriting it, and `storedWebVersion` keeps its single comment. No behaviour changes, so no test needs to be written for this. The only check is that it still compiles and that the docs attach to the right functions.